The play-record class has nested types for episodes and play flags whose names, OooO0O0 and OooO0OO, say nothing. Every caller, from the episode drawer to the home screen to the tests, has to remember which is which. These types should get readable names, so the code that handles episodes and flags says what it means. Behaviour must not change.

Today the record class ca holds seriesFlags as a list of OooO0OO, which is a flag carrying a name and a selected mark. It also holds seriesMap, which maps each flag name to a list of OooO0O0, an episode carrying a name, a url and a selected mark. The doc comments already say "An episode" and "A play flag", but the type names carry none of that. I am renaming the two types to Episode and Flag. Their fields, their constructors and the reverse method stay as they are. I am not changing the class shape or folding the types into ca, because the tests build them directly with name and url arguments, and a pure rename keeps those call sites simple.

The rename also breaks compilation everywhere the old names appear. That includes EpisodeDrawerPopup's flag and episode handling, HomeActivity.onEpisodeSelected, and EpisodeDrawerTest. Those files need the new names, along with the matching renames of the history helper, refresh event and click helper they import. One thing still needs a look: whether any saved Hawk history depends on the serialized class names, because renaming the nested types could stop previously stored records from loading. The existing drawer test should keep passing unchanged in meaning. It saves a record, taps an episode, and checks the saved playFlag, playIndex and playNote, plus the single-record history.